Tests cannot open the launcher screen and stop there. Today the harness always follows the splash on to the next screen, so a splash that shows an error and starts nothing cannot be checked. An auto-start setting left on by an earlier test also leaks into later tests. Each test should start clean, as a fresh process would.

Today startApp builds the launcher activity from the package's launch intent, sets it up, and passes it straight to follow, which waits until it starts another activity. A test of a fresh install, where the config URL is null and the splash only shows a network-failure toast and opens nothing, has no way to get at the splash itself. So I split startApp into launch, which only builds and shows the launcher activity and returns it, and have startApp return follow(launch()). That keeps every caller of startApp working unchanged. I rule out adding a flag to startApp, because two plainly named steps read better in the tests.

The other issue is that TrackiApplication keeps auto start as static state, and saveConfigDetails now starts or stops the transition service based on it. A test that switches auto start on in Settings would leave it on for later tests in the same JVM, unlike a real new process. So the harness constructor sets auto start to false once it has set the config URL. The tests to check are the fresh-install splash error and the auto-start transition test.